Several calls to ResManager.loadKDString in the entity trace code pass a trailing empty argument array. This happens in the scheme list rows, the "no parameters needed" tip, and the error listener header. The extra argument does nothing and adds clutter. These calls should use the plain three-argument form, and the localized text shown to users must stay exactly the same.

In the config plugin, each scheme row gets its localized name and description through ResManager.loadKDString. The call takes the zh_CN text, the LangResId and BOS_ENTITY_TRACE, followed by `new Object[0]`. The tip shown when a scheme is missing or has a blank setting form id is built the same way, and so is the KDErrorListener header. The empty array gives no format arguments, so it is only noise. It probably points at a varargs or overload form where the three-argument call would do. I am dropping the array rather than moving these calls to some other helper, so the resource keys and the fallback texts do not change.

Before relying on this, I still need to confirm that ResManager has a loadKDString(String, String, String) overload, or a varargs one, that resolves to the same lookup. Also, none of these strings contain placeholders, so losing an empty argument list cannot change formatting. In the view plugin nearby, the literals "entryentity" and "cost" can become the KEY_ENTRY and KEY_COST constants in the same pass. A test should check that the scheme name, the description, the tip and the error header still resolve to the same localized text as before.